The payment-method screen no longer builds against the current shared UI pieces it uses: the add-card and title list adapters, the Google Pay row, the alert dialog model and the base fragment's screen-name hook. The rest of the payment flow already follows those components' current signatures. This screen should compile again while looking and behaving exactly as before. That means the same sections in the same order, the same spacing, the same billing-currency row outside checkout, the same delete-card confirmation, and the same "PAYMENT_METHODS" screen name reported for analytics.

Right now `PaymentMethodFragment` builds its list from `AddCardAdapter`, `TitleAdapter` and `GPayAdapter` using parameter names like `title`, `titleText`, `buttonText`, `topOffset`, `bottomOffset`, `onButtonClick` and `isCheckoutFlow`. It overrides `getScreenName()` as a function. It reads the currency label through `viewModel.getUserCurrencyName()`. It builds the delete dialog with `positiveButtonTextId` and `positiveClickListener`, then calls `?.show()` on the dialog. The shared components have moved on. The sibling screens `AddCreditCardFragment` and `PaymentRootDialog` now override `screenName`, `toolbar` and the loader and error views as properties, and build `AlertDialogModel` with `title`, `message` and `positiveButtonText`. So this fragment is simply out of step with the APIs around it and won't compile.

The fix is a mechanical move to the current names, not a redesign. `AddCardAdapter` takes `mainTitleRes` or `mainTitle`, `actionButtonTextRes`, `marginTopRes` and `marginBottomRes`. `TitleAdapter` takes `titleRes`, `extraPaddingTopRes` and `marginBottom`. `GPayAdapter` takes `marginBottomRes` and `selectionEnabled`. The screen name becomes `override val screenName = "PAYMENT_METHODS"`. Since the value is a constant, a plain initialised val is enough and no getter is needed. I could add thin wrappers that keep the old parameter names, but that would leave two vocabularies for the same components. The other payment screens already use the new one, so I'll match them.

A few spots need care so behaviour stays the same. The bottom margins on the title adapters keep their `takeIf { … } ?: …` fallbacks unchanged, and only the argument name moves to `marginBottom`. That includes the case where the saved-methods title gets a zero gap only outside checkout when there are no Plus cards. `GPayAdapter` still receives `isCheckoutFlow()`, now as `selectionEnabled`, and its click lambda keeps its own `isCheckoutFlow()` check before calling `updatePaymentSelectionToGPay`. On the billing-currency row the callback parameter is called `navigateToAddCard`. That name is unclear for a currency row, but it must still route to `navigateToChangeCurrency()`, not to the add-card screen.

The currency label is now read as `viewModel.userCurrencyName`. I still need to check that the view model really exposes that as a property and that it returns the same text as the old getter.

For the delete dialog, the model uses `positiveButtonText` and `positiveButtonAction`, and the action still calls `viewModel.deleteCard(card)`. `createAlertDialog` now probably returns a non-null dialog, so `?.show()` becomes `.show()`. If it can still return null somewhere, I need to keep the safe call, so this needs a check before I commit. The `title`, `message` and cancelable `true` arguments stay as they are.

Tests should pin down the visible result. Outside checkout, the billing-currency title and row appear, and tapping "change" opens currency selection. In checkout they are absent. The Plus section title and the saved or add payment methods title get the right bottom spacing in all four combinations of checkout flow and Plus cards present. The Google Pay row only changes the selection in checkout. Confirming the delete dialog triggers `deleteCard` with the chosen card. The reported screen name is still "PAYMENT_METHODS".